The view binding classes, such as DialogExtractorBinding, have very long lines. The class Javadoc runs far past a normal width. The private constructor signature sits on one line with every parameter. The final `return new ...` call in `bind` passes all its arguments on one line. These lines are hard to read and review, and they trip line-length checks. I want these classes wrapped to the project's usual width, with no change to their API or behavior.

DialogExtractorBinding keeps a @NonNull field for each view with an id in the layout. It has one private constructor that takes the root LinearLayout and seven TextViews: tvConsumptionNum, tvExtractSelect, tvMonthNum2, tvRechargeNum2, tvUpgradeMember2, tvhuo and tvwoyao. The `bind` method looks up each id inside a labeled `missingId` block. It breaks out when a view is missing and then throws a NullPointerException with the resource name. When every view is found, it builds the binding. Three spots exceed a sane width: the class Javadoc sentence, the constructor parameter list, and the constructor call at the end of `bind`.

The fix is whitespace only. I will rewrap the Javadoc so "all found once in bind." starts the second line. I will break the constructor parameters onto continuation lines with a four-space hanging indent. I will wrap the `new DialogExtractorBinding(...)` arguments the same way. I could rename parameters or restructure `bind`, but that changes code that other call sites and inflate/bind helpers depend on. Reformatting alone leaves parameter order, annotations, types and the exception message untouched. The sibling binding classes get the same wrapping so the style stays uniform.

There is no behavior to pin down beyond compilation. The main edge case is argument order in the wrapped call, which must still match the constructor exactly. The root cast to LinearLayout must also stay in place. A quick check is that the project still builds and that inflating this dialog still fills in the seven TextViews.